Three booster problems show up in story levels. When the clock runs out, the "Buy 15 more seconds?" menu can show an out-of-date Johnny count instead of what the player holds now. Boosters that a player has already seen in the intro of a later level are still not offered on levels 1–6. Worst, a Johnny (or any booster) used from the level-failed menu is wasted: the player pays for it, taps retry, and the new attempt starts with the normal time. A booster used after failing should carry over to the retried level, and the menus should show the real counts.

In GameScreenNormal, useBooster applies its effect to the current run at once. For a Johnny it adds 15 to time. From the fail menu that run is already over, and loadLevel sets time back to level.time on retry, so the 15 seconds are lost while the booster count still drops. I could hide boosters in the fail menu, but they are offered there on purpose. So when isFailed() is true, useBooster should record the key and not apply it. loadLevel then applies the recorded keys after its reset and clears them. Storing keys rather than just extra seconds covers Bullet and Color too, which probably have the same problem. Clearing the list stops a second retry from applying them twice.

The intro only offers boosters when boostersActiveIntro is set or the level is above 6, and nothing in MenuIntro sets that flag. So MenuIntro should set boostersActiveIntro to true whenever it shows the boosters. The time-out revive menu's addMenu refreshes the miles box but not the Johnny widget, so it also needs boosterJohnny.updateBooster() to show the current count.

Tests should cover three things. First, the revive menu with one Johnny shows "x1", and after the revive the count is 0 instead of the old expected 2. Second, opening the level 9 intro leaves boostersActiveIntro true, and the booster test should no longer preset that flag. Third, on a failed level 9, tapping Johnny in the fail menu brings the count to 2 and keeps it at 2 after retry. The retried level must also start at level.time + 15, which proves the booster was applied exactly once to the new attempt.